The sprite-offset routine on Unit, which fills spriteOffsets for a unit's head and body, is hard to read and maintain because its parameters and locals have misleading names. The head and body image indices are called player indices, the action number is called a direction, the frame is called a second direction, and a body-image test is named as if it meant mirroring. Anyone changing animations has to reverse-engineer the meaning every time. I want the names to match what the values are, and the doc comment to agree with them. Behaviour must stay exactly the same.

Today tileSpriteIndex takes playerIndex1, playerIndex2, direction and direction2. Reading the body makes their roles clear. The first is added to 300 to form headImage, and the second is added to 100 to form bodyImage. The third selects a branch per action number (0 through 16) and indexes actionOffsets and actionFrames. The fourth is a frame index: -1 means derive it from modeTick through the various cycle arrays, and it ends up in spriteOffsets[9]. None of these are players or directions. Facing is the real direction, held in the field facing, so calling the action "direction" actively collides with it.

The locals are just as muddled. The boolean flipped is simply bodyImage >= 200, meaning the kit body set by the team bonus. It gates the early return for actions 2, 4, 5, 6, 7, 8, 9 and 13 and picks alternate frame sets for actions 1, 3, 10, 11 and 12. Mirroring is handled separately through reverse and the return value, so "flipped" is wrong. dir7 is only ever written into spriteOffsets[7], which the doc comment calls the body frame set. xOff2 and yOff2 go into slots 0 and 1, the head offsets, while xOff and yOff stay the body offsets in slots 5 and 6.

I'll rename everything to match the comment's vocabulary. The parameters become headIndex, bodyIndex, action and frame. The locals become kitBody, bodyFrameSet, headX and headY. I'm keeping xOff and yOff because they already read as the body offset well enough. I'll also fix the doc comment so it says a frame of -1 means derive from modeTick. One alternative is to split the long if/else chain into a table or per-action methods. That is tempting given how repetitive the branches are, but each branch has its own quirks. Action 2 adds 12 to baseIndex on frame 1. Action 10 decrements yOff on odd frames. Action 14 uses lane. Action 15 keys off actionTick. Action 0 has a special case for state flag 256. Restructuring would risk behaviour drift, so this pass is purely a rename.

Edge cases to watch while renaming: the catch-all branch for unknown actions other than 16 sets frame to 0, xOff to 0 and headX to 0, but leaves headY and yOff at their initial 0. That must survive unchanged. Action 15 overwrites frame unconditionally, ignoring the caller's value, and that stays too. Some branches compute headY as yOff plus the frame value and others as the frame value plus yOff. The sums are identical, so I'll leave the order alone rather than normalise it. The early return of 0 for kit bodies leaves the previous spriteOffsets untouched, which the existing comment already notes.

Java parameter names aren't part of the call signature, so callers need no edits. I'll still grep for any reflection or documentation that refers to the old names; that probably turns up nothing. Since the parameter frame is reassigned in many branches, I have to make sure every direction2 occurrence becomes frame, including the reads in actionFrames indexing and the final store to slot 9. A missed one would fail to compile, which is a useful check.

A test should pin the spriteOffsets contents and the return value for a handful of action and frame combinations. It should include frame -1 at a couple of modeTick values, a kit-body unit on an early-return action, action 0 with flag 256 set, and an unknown action. Comparing against values captured before the rename guarantees that nothing moved.